A POI item's view model exposes only some of the item's data. Rows and cards that list places cannot show a place's name, its description, its photos, or its opening time. The model should provide all four, so that layouts can bind to them directly.

PoiItemVo wraps a poiItem. Its parsePoi method reads the item's photos into photoUrls. There is also an earlier getter that can return null. Bindings have no direct way to read the photo array, the title, the snippet, or the opening time. Layouts that show a place row, including ones that display only the first image, need plain getters to bind against.

I'll add four getters. getImages returns the photoUrls array. getName and getDescription pass through poiItem.getTitle and getSnippet. getTime reads the opening time from poiItem.getPoiExtension. The extension can be missing, so getTime returns null in that case rather than throwing. photoUrls is probably unset until parsePoi runs, so getImages may be null. Callers that take the first image still need a look to confirm they handle null or empty arrays.

Tests should cover three things: getTime returns null when there is no extension, getTime returns the opentime when there is one, and the name and description match the title and snippet.